The comparison screens and the label picker all build the same multi-select list dialog through calls named a(), b(), c(), d(), e() and f(). Nobody can tell from a call site whether it sets the title, dismisses the dialog, or marks loading as finished, and overloads like a(String, listener) versus b(String, listener) are easy to mix up. I want the dialog's builder, dismiss, list, paging-state and show calls to read by what they do, so the selection and load-more flow in these screens can be maintained without constant cross-referencing.

Right now ContrastTwoActivity builds its selection dialog by chaining single-letter calls on MultiListViewDialog. a() starts the chain. The string overload a("...") sets the title, a(adapter) attaches the list adapter, and a("", listener) and b("", listener) wire the cancel and confirm buttons. After that, a(OnLoadNextListener) hooks paging and a(OnItemClickListener) handles row toggling. Inside the callbacks, b() closes the dialog. After building, c() returns the ListView so the divider can be styled, and f() shows the dialog. In the load path, d() is called when a page comes back empty and e() when it brings items. The behaviour is fine. The problem is that b means "dismiss" in one place and "positive button" in another, and d and e differ only by a letter while meaning opposite states.

I'll give the dialog's methods descriptive names: builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnLoadNextListener, setOnItemClickListener, getListView, setLoadEnd, setLoadIdle, dismiss, show. Each call site then maps one to one onto these. I'm renaming rather than wrapping the dialog in a helper, because a wrapper would still leave the cryptic names in the dialog class and add a layer. Every caller already uses the same chain, so a straight rename is the smallest clear fix. Nothing about ordering or arguments changes. The empty-string button labels stay as they are, and so does the null check on selectionDialog before setting the load state, since loads can complete before the dialog exists.

Since the class's methods change name, every caller has to move together. That means ContrastAutoActivity, ContrastActivity, LabelSelectDialog, and whatever else uses MultiListViewDialog, which I still need to search for. The mapping has to be exact at each site. The two-arg a goes to setNegativeButton and b to setPositiveButton. A bare b() becomes dismiss. d becomes setLoadEnd on an empty or null page, and e becomes setLoadIdle otherwise. Swapping d and e would leave paging stuck or looping, so I'll check each branch against its condition.

Testing is mostly compile-driven, because any missed call site fails to build. Beyond that, a check should pin down a few behaviours. Cancel dismisses the dialog without changing the selection. Confirm refreshes the panels and dismisses. An empty page stops further load-more while a non-empty page keeps it available.